Snippets that a list draws as parts of one rounded card cannot all give their top and bottom corner radii today. Only the shortcut pill data holds these radii, and it holds them as plain fields of its own. Every snippet built on the shared base snippet data should carry optional top and bottom radii that list decorations can read through the common corner-radius interface, so grouped cards round correctly whatever the snippet type.

Today DTBaseSnippetData implements CornerRadiusHolder, BorderProvider and BackgroundColorProvider, and it carries cornerRadiusData, border and bgColor. It has no notion of a separate top or bottom radius. ShortcutsPillData declares its own topRadius and bottomRadius as plain vars, so whatever reads them probably has to know the concrete pill type. I want the base class to also implement CornerRadiusProvider from the rv interfaces package. Then anything drawing a list as one rounded card can ask any snippet for its radii without casting. I am assuming that interface declares nullable Float topRadius and bottomRadius, and I should confirm that, because the pill fields must match it. I considered reusing cornerRadiusData, but it is a per-snippet shape from the response. The card radii depend on where the snippet sits in the list, so a separate field fits better.

The base overrides default to null, so snippets that never set them behave as before. ShortcutsPillData keeps its constructor parameters but marks them override. The base properties are open vars, so that compiles. I should check every other subclass for a same-named property that now needs override, and check whether the existing rounding code should read through the interface instead of the concrete pill type. I'll note that the values are in px. A test should pin down that a base snippet reports null radii by default, and that a pill built with given radii returns them through CornerRadiusProvider.